Several views set row and badge backgrounds through a mix of similar UIAction helpers (setBackground, setBackgroundRes, setBackgroundResource), and it is not obvious which one keeps a view's existing padding when its background drawable is swapped. Rows and badges in result, list and encouragement views should all keep their padding when the background changes. The thin alias wrappers that only forward to another method, such as bindOptionResult, should also go, so each operation has one name.

In QuestionOptionResultView both binding paths call UIAction.setBackground on itemView, with pref_praxis_full_diver, or bg_pref_item_divider when the second path shows counts. Elsewhere the same job goes through setBackgroundRes (BookListFragment) or setBackgroundResource (ApprovalView). Having several near-identical helpers invites the wrong one. Setting a drawable background on an Android view can probably replace its padding with the drawable's own, and a row that shifts when its background changes is the likely result. I will route every call site through the UIAction helper whose name says it keeps padding, setBackgroundKeepPadding, and not patch each view's padding by hand. That keeps the fix in one place and also covers the encouragement badges in ImagesGridView and MultipleEncourageView and the essay result view.

The trailing bindOptionResult only forwards to bindQuestion, so I drop it. Any remaining callers probably need to move to bindQuestion, and that still needs a look. The same cleanup applies to QuestionMediaView's setQuestion and handleActivityResult. The drawables chosen per branch must stay the same, and so must the selection logic. A test should bind an option with counts shown and with counts hidden, then check that itemView's padding matches what it was before binding. It should also check that the expected drawable is still applied in each case.